The app-info types are moving from the `app.env` package into `appinfo`, and the old `AppConfig` is now called `BuildInfo`. The compose lambda wrapper still imports and casts to the old names, so it will not compile. It needs to use the relocated types so the scrollable container keeps getting its arguments.

Right now `ComposeLambdaWrapper` imports `AppConfig` and `AppInfo` from `app.env`. In case 0 of its invoke switch it casts `primary` to `AppInfo` and `third` to `AppConfig`, then calls `CommonUtils.ScrollableContainer` with them, the `MutableState`, the `Function0` and the updated changed flags. Because those classes now live in `appinfo` and `AppConfig` is renamed `BuildInfo`, the imports and the cast of `third` no longer resolve.

The fix is to repoint both imports to `appinfo` and cast `third` to `BuildInfo`. The argument order and the flag handling stay exactly as they are. `ContentLambda` gets the same treatment, including its doc comment. I should confirm that `ScrollableContainer` probably takes `BuildInfo` in that position now, and search for any other `app.env` references. A compile of the module is the main check. A test could render the scrollable container through this wrapper to make sure the cast no longer throws.